ThumbnailPanel reaches the current document in two different ways. The thumbnail editor, the refresh step and image resolution ask for the workspace context. Auto-generation asks for the workspace's current document. Across the designer, code that reads the open document is moving to a single accessor on the editor. This panel should use that same source everywhere, so that its thumbnail reads and writes always target the document being edited.

At present ThumbnailPanel calls model.getWorkspace().getContext() in three places: when building the CdocView in editThumbnail, in refreshThumbnail, and in setThumbnailPath. In autoGenerate it calls model.getWorkspace().getCurrentDocument(). refreshThumbnail writes the "thumb" attribute into the returned context. setThumbnailPath passes the context to GraphicsUtil.resolveImage so that relative image sources can be resolved. The same migration is happening in the property panel, InnerParamMenu, ValueEditor and PathProvider, where getContext, getCurrentDocument and getDocumentView are being replaced by the editor's getDocument or saveDocument/getOrCreateDocument. Keeping the workspace calls here would leave this panel as the one place still using the old path.

I will replace all four call sites with model.getEditor().getDocument(). Each of them wants a DocumentContext, and the property panel already takes the return of getEditor().getDocument() as a DocumentContext. The model type probably also needs to expose getEditor(), and I need to check that. I also need to confirm that getDocument() returns the live document and not a copy, because refreshThumbnail mutates attributes in place. A test should check that after autoGenerate the editor's document carries the "thumb" attribute set to the generated data URI.